The code that prepares pending locked-file tasks for Open File Access builds its per-drive grouping in a local map named tasksByDrive2. The numeric suffix only exists to keep it apart from the field it later replaces, so the name says nothing about what the map holds. Related code has the same kind of throwaway names. The local should get a name that says it is the freshly built grouping of tasks by drive. Behaviour must stay exactly the same. The point is readability for whoever maintains this retry logic next.

Right now the method reports "Preparing for Open File Access...", creates a local TreeMap and walks pendingLockedTasks. For each task it works out a lower-case drive letter. For a local drive that comes from the first character of the source file's absolute path. In the other branch it comes from the single character at position 8 of the source object's name. The task then goes into the ArrayList for that key, and the list is created when the key is first seen. After the loop the local map is assigned to this.tasksByDrive and openFileChecker.run() is called. The local is called tasksByDrive2, which reads like a typo or a second copy of the field rather than the replacement map being built.

I plan to rename it to newTasksByDrive. The word "new" marks it as the map that takes over from the field, and it still points back to tasksByDrive. I considered just dropping the suffix and calling the local tasksByDrive. That would shadow the field, so the final this.tasksByDrive = tasksByDrive line would invite confusion. I am not restructuring the containsKey/put/get logic. The duplicated add in both branches could be simplified, but that goes beyond a rename and would muddy review.

Every use of the local has to change together. That covers the declaration, the containsKey, get and put calls in both the local-drive branch and the other branch, and the final assignment. Nothing outside the method can refer to a local, so no callers are affected. No new test is strictly needed, though any existing test of the drive grouping should still pass: tasks from the same drive letter end up in one list keyed by that letter.